The JSON-to-object converter has no way to turn several kinds of server payload into app objects: event, offer and promo lists, a user's order list, address-log and user-config lists, the payment status, and a payment gateway's request parameters. The connection classes for orders, payments and offers/promos/events are being filled in and need these conversions. The gateway parameters must come back as the specific class that each payment mode's screen casts to. Otherwise that screen fails at runtime. Everything should use the converter's existing shared mapper and the same conventions as the other conversions.

The converter wraps one shared Jackson mapper (the codehaus 1.x API) and has one method per payload. Single objects go through readValue with a class, such as Order, Firebase and User. Collections go through TypeFactory.defaultInstance().constructCollectionType, with ArrayList for reservations and LinkedHashSet for products. Every method declares IOException and leaves catching to the caller. That is how the connection classes use it. OfferPromoEventConnections catches any exception, logs it, and returns null.

What is missing follows from the connection code now being written. OfferPromoEventConnections.getAllEvents calls convert_events, and the offer and promo fetches probably need matching list conversions. OrderConnections.getOrders parses a page of the user's orders with convert_order_list_json. Its payment calls return a GatewayRequestParams and a PaymentStatusResponse. The user-side calls probably need AddressLog and UserConfig lists. None of these methods exist yet, so those classes cannot compile.

Most of these are plain additions that follow the existing pattern. Events, offers and promos return ArrayList, because OfferPromoEventConnections declares ArrayList return types. Orders, address logs and user configs return List, and the actual object is still an ArrayList. I will place the new methods among the others, with the address-log and user-config conversions at the end.

The gateway parameters are the one case that needs thought. If I deserialize into the base GatewayRequestParams, a screen that casts the result to PaypalRequestParams or PaytmRequestParams gets a ClassCastException. The payload itself does not say which subclass it is, and I don't want to add Jackson type-info annotations to DTOs that other code shares. Adding them would also require the server to send a type discriminator. The caller already knows the PaymentModes value it asked for, so a switch on that mode picks the concrete class. PAYPAL maps to PaypalRequestParams. INSTAMOJO and INSTAMOJO_LINK both map to InstamojoRequestParams. PAYUMONEY maps to PayUPaymentRequestFormat, PAYUBIZ to PayUbizPaymentRequestFormat, PAYTM to PaytmRequestParams and SQUAREUP to SquareUpPaymentRequestFormat. Any other mode falls back to the base class, so a new mode still parses instead of throwing here. A null mode would throw a NullPointerException at the switch. Callers have to pass the mode they requested parameters for.

Some edge cases need checking. The mapper is already set up through DeserializationConfig. I should confirm it ignores unknown properties, because gateway payloads probably carry extra fields. Each subclass needs a no-arg constructor that Jackson can use. If a subclass is missing one, that gateway fails at runtime and not at compile time. An empty JSON array should produce an empty list, not null. That lets callers tell "no events" apart from "request failed", which in OfferPromoEventConnections is the null case.

Tests should pin down a few things. For each of the six named modes, convert_gateway_params must return an instance of exactly the expected subclass, with INSTAMOJO_LINK landing on the Instamojo class. An unlisted mode must return a base GatewayRequestParams. The list conversions must return lists of the right element type for a sample array and an empty list for "[]". convert_payment_status must populate its fields from a sample response. Malformed JSON must surface as an IOException, which the connection classes catch along with any other exception and turn into null.